In the eating calendar test, the helper that picks a day in a given week is flaky. The tap sometimes lands on a row that has since been rebound to another day, so the plan date never changes and the wait times out. The day should be selected reliably.

Right now the helper waits until a resumed EatingCalendarFragment in the child fragment manager shows the wanted week, meaning its adapter's first item's day equals the computed Monday. It then fetches row(index) from rvCalendar and taps it straight away. The week can still be refreshing at that moment, and a refresh rebinds its rows to other holders, so the view I grabbed may end up representing a different day or none at all. The click then does nothing useful, and waitUntil on eatingPlan.planDate hangs.

My fix is to let the main looper idle for a second first, as the helper already does after the selection, so the page settles before I look the row up. I also switch from tap to performClick wrapped in check, so a row with no click handler fails right away instead of turning into a timeout. The subsequent wait on planDate stays unchanged.